The order list screen doesn't build. Its filtering loop checks the service type through the fully qualified class name `com.prinevel.de.ServiceType` instead of through each order's own `ServiceType`. So the unknown, audit, inspection and lab-test filters cannot work per order. The filter button's tint toggle also goes through small in-house helpers for colour lookup and image tinting. Other screens are moving off these to the standard AndroidX equivalents.

The wanted outcome:
- The fragment compiles.
- Each order is filtered by its own service type.
- The filter button still turns cerulean when the panel opens and back to the black text colour when it closes.

The filtering code walks `filteredOrders` from the end towards index 0, takes each `Order o`, and is meant to drop orders by service type. It drops UNKNOW types, audits when `excludeAudits` is set, inspections when `excludeInspections` is set, and lab tests when `excludeLts` is set. Every one of those checks reads `com.prinevel.de.ServiceType` rather than `o.ServiceType`. That expression names a type, not a value. It can't be compared to `ServiceType.UNKNOW`, and it can't meaningfully call `isAudit()`, `isInspection()` or `isLT()` for a particular order. The local `o` is fetched and then never consulted for its type.

The same wrong expression shows up in the reorder and order-detail screens, which are being moved to read `o.ServiceType` and `order.ServiceType` respectively. So the fix here is to read the field on the order in hand. Walking backwards stays as it is, so `remove(i)` doesn't skip elements.

The filter toggle currently calls `ViewTint.setImageTintList` with a colour from `ColorHelper.getColor`. I'm moving it to `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. The spinner adapter and reorder screen are being moved to the same AndroidX calls, so the codebase converges on one colour lookup instead of keeping local wrappers. I'd rather not keep both paths alive here. The colours stay the same: `general_text_black` when hiding and `cerulean` when showing. The layout visibility changes and `hideKeyboard()` also stay as they are.

The `unnamed.ColorHelper` and `unnamed.ViewTint` imports become unused and should go. The AndroidX imports take their place. `getContext()` is passed straight through as before, so a detached fragment behaves no differently than it does now.

Whether `ViewTint` and `ColorHelper` still have other callers needs a look before anyone deletes them. I'll leave them in place for now.

A test should feed a list containing an UNKNOW order plus one audit, one inspection and one lab-test order. It should check that the unknown order is always removed. It should also check that each exclude flag removes only its own category and leaves the others. A UI check should confirm that toggling the filter shows and hides `layoutFilter` and flips the button tint between the two colours.